The inspector review binding no longer lines up with the fields its parent binding class declares for the three rating progress bars, so it fails to build and the review screen cannot show the good, fair and poor percentages. The binding should compile again and keep filling all three bars from the review rates.

Today InspectorReviewBinding2 clears the tags on fairProgressBar, goodProgressBar and poorProgressBar in its constructor. In the rebind step it passes the fair, good and poor percents to InspectorReviewProgressBarKt.setProgress for those bars. The values go through unchanged, and all three bars are written together. The parent class probably now exposes the bars under position-based names instead of rating-based ones, which would explain why these references break. The same kind of drift shows up in the other bindings that reference their parent's fields, such as checkBox and nameText. I align this subclass with the parent's field names rather than renaming the parent back, because the layout and the other generated bindings probably depend on the parent's names. I keep the existing pairing: fair goes to the first bar, good to the second and poor to the third. Whether that order matches the layout still needs a look.

The setProgress calls also need InspectorReviewProgressBarKt to resolve as a class name. The Kotlin file that defines it therefore needs a matching JvmName so the Java call sites link. A test should build the binding and set the view model with rates such as good 70, fair 20 and poor 10. It should then check that each bar receives its own percent unchanged, and that one rate change still rewrites all three bars. It should also check that construction clears the tags on the root and all three bars.